The schedule form never shows a community's boards or artists. The calendar repository built by the service locator has no way to reach the community server. Creating or editing a schedule needs those board and member choices to be filled in, so they can be picked and pre-selected.

Right now `scheduleHolder()` builds `ApiService` from a `CalendarAccess` over the calendar API alone. The schedule form view model collects `fetchCommunity` and `fetchSchedule` from that repository to fill its board and member lists. Those reads belong to the community server, so a repository that only knows the calendar API can't supply them. The form's lists stay empty, and any pending board or member selection just waits in `applyPendingSelections`.

`ApiService` is taking an internal secondary constructor with an optional `CommunitySignUpRepository`, so I'll pass `component.communitySignUpRepository()` there. The single-argument constructor stays for other callers. Those callers get no community repository, and both fetches emit nothing in that case. That's why the locator must supply one. A test should check that the located `ApiService` has a non-null `community` and that the fetch flows emit on a successful response.